Two piano keyboard problems. First, when the system cancels a touch gesture, for example when a parent view takes over the touch, the pressed keys stay held and their notes keep sounding. Second, jumping to a given octave, especially the first one, can land on the wrong octave. Cancelled touches should release every key, and jumping should land on the octave requested.

In the touch handling, keys in the visible range are released with releaseAll only when mAction equals ACTION_UP. An ACTION_CANCEL falls through that branch, so any octave still holding touches never lets go and notes stay stuck. A cancel should be handled like an up: for each index from firstVisibleKey up to lastVisibleKey, skipping negative ones, the loop calls releaseAll. The simplest fix is to add ACTION_CANCEL to the same condition rather than write a separate branch.

The scroll-to-octave method sets octaveIndex to position and then calls previousOctave followed by nextOctave. That pair is meant to re-clamp octaveIndex and snap scrollX to a whole octave. At position 0, previousOctave probably clamps and stays at 0, and nextOctave then moves to 1, so the result is off by one. Calling previousOctave may also do its own scrolling, which is wasted work. I will set octaveIndex to Math.max(position, 0) - 1 and call only nextOctave. Negative positions are treated as 0, and position 0 starts at -1 and steps to 0. I still need to check that nextOctave accepts a starting index of -1. Tests should cover a cancel releasing held keys, and scrolling to 0, to the last octave and to a negative position.